Several fragments split the stored client string ("ids||names") into arrays with names that say nothing, or say the wrong thing. In the dashboard, `temp` and `temp_id` hide which half is names and which is ids, and `table_bind` takes a parameter called `landmarks_data` even though it receives dashboard JSON. This makes the id/name pairing easy to misread. Please rename these so each name says what it holds. Behaviour must not change.

In the dashboard spinner setup, the value from `getClientId()` is split on the quoted "||". Index 0 is the comma-separated ids and index 1 is the names. These become `temp_id` and `temp`. The loop runs over the id count and reads names at the same index. The names give no clue which is which, and other fragments show how easily that goes wrong: in the bug/CR entry fragment, `client_idlist` actually holds names and `clientlist` holds ids. Separately, `table_bind(String landmarks_data)` parses the dashboard response into `DashboardResp`, so "landmarks" is probably left over and misleading.

I want a single vocabulary everywhere the client string is unpacked: `client_ids` for the part before "||" and `client_names` for the part after. That way a reader can check the pairing at a glance. The same rename applies to the other fragments that split the same string, and to the vague `text`/`text2` dialog fields there, which become `progress_bar` and `text_progress`. I'm renaming rather than extracting a shared parser. A helper would be the cleaner long-term fix, but it would change structure across files, and I want this step to be a pure rename.

Nothing about behaviour moves. The "Select School" placeholder for non-"44" user types stays. The loop is still bounded by the id count. The existing fragility also stays: fewer names than ids would still throw. Every use of the old names inside `table_bind` and the loop body, including the debug println, has to follow the rename, or it won't compile. A test would pin down that the spinner lists pair each id with the name at the same position, for both user-type branches.